Image URLs are built by gluing each photo path onto a server address typed out by hand in many views and adapters. Some of these places use a different host than the rest, so some images load from the wrong server. All image URLs should come from one configured server root, so they agree and the address can be changed in one place.

In LocalAdapter, the list image is loaded by concatenating a hard-coded base URL with discovery.getPhoto(). The same pattern appears in several adapters, view holders, activities and a fragment. The literals do not all agree: LocalAdapter, TravelActivity and NewInfoAdapter use one host, while DisGridAdapter, DiscoveryAdapter, PhotoAdapter and others use another. That mismatch is the real bug. Fixing only the literal in LocalAdapter would leave the duplication in place and let the copies drift again.

I am routing every call site through HttpUtil.serverRoot() in the httprequest package, since request code already lives there. The photo paths are appended with no separator, so serverRoot() has to keep the trailing slash. A null photo still turns into the text "null" in the URL; that behaviour stays as it is. Each touched file needs the HttpUtil import. The other call sites in the project still need a check for leftover literals. A test should pin down that serverRoot() ends with a slash, and that LocalAdapter and DiscoveryAdapter build identical URLs for the same path.